The SDK's dependency graph exposes the pixel-tracking HTTP client, which has its own short timeouts, as a plain unqualified OkHttpClient. Any other consumer asking for an OkHttpClient could silently get it, or the graph could clash. Pixel requests must keep this dedicated client without it leaking to other injections.

Right now providePixelOkHttpClient is a singleton binding for a bare OkHttpClient, configured with PixelHandler.HTTP_TIMEOUT_MILLIS for connect and read timeouts. providePixelHandler takes an unqualified OkHttpClient, so it gets whatever the graph binds to that type. If another module also provides an OkHttpClient, Dagger reports a duplicate binding. If not, every other injection site requesting an OkHttpClient quietly receives the pixel client with its pixel-tuned timeouts. Either way the pixel client's identity depends on the rest of the graph.

I'll put a named qualifier, "pixel_client", on the provider and the same qualifier on the okHttpClient parameter of providePixelHandler. I prefer a string @Named over a custom qualifier annotation because it needs no new type and the binding stays inside this module. Since SdkModule is open and these methods are open, any subclass overriding providePixelOkHttpClient probably needs to carry the qualifier too, so overrides in test modules still need a look. I also still need to check whether anything else injects an unqualified OkHttpClient and was relying on this binding. A test should build the component and assert that PixelHandler gets the client with the pixel timeouts.